When a node group is duplicated, or copied into another feature list, and it has a context, the code decides what to pass as the context argument to create. That decision is written out twice, once in duplicate and once in the copy path. Physics builder groups (PHYSICS_BUILDER, PHYSICS_BUILDER_MAKER, PHYSICS_BUILDER_AUX) get the full slash-separated path of their context. Every other operation gets just the context tag. The two copies can drift apart, for example when a new physics builder operation is added to one and not the other. This rule should live in one place so both paths always agree, with no change in behaviour.

Right now, in the duplicate branch that runs when context is non-null, a switch on NodeGroupOperationID.fromOperationID(aNodeGroup.getOperationID()) calls getMe().create(...) in two places. The physics builder cases pass ModelEntityUtil.getEntityPath(context, "/", true). The default passes context.tag(). The copy path further down has the same switch on aFeature.getOperationID() and calls ((NodeGroupList)aFeatureList).create(...) in two places. Each copy carries its own comment about the rule. The only thing that differs between the two arms of each switch is the third argument to create. Everything else is the same.

So the piece I want to factor out is the argument, not the whole create call. I'll add a private static helper that takes the operation ID and the context ModelEntity and returns the string. Both call sites then make a single create call with that result. A helper that also did the create wouldn't work well, because the receivers differ: getMe() in one place and the cast feature list in the other. Returning a string keeps the helper free of that and of any generics. It can be static because it uses no instance state. The comment that explains the rule moves onto the helper, so the rule is documented once.

Edge cases stay the same. When context is null, both sites still call the two-argument create, and the helper never runs, so it never sees a null context. The fall-through grouping of the three physics builder cases stays as it is. Any operation ID that maps to another enum value still gets the tag. How fromOperationID handles unknown IDs is not changed here. Nothing else in this class seems to need the helper, but I should search for other places that apply the same physics-builder-path rule and could use it later.

A test should duplicate a node group and copy a node group, each with a context, for one physics builder operation and one ordinary operation. It should check that the physics builder group is created with the full slash-separated entity path and the other group with just the context tag. It should also check that a group with no context still goes through the two-argument create in both paths.